Our networking and view-binding helpers are scattered. Evaluation requests go through their own API class, while most other screens already use the main HeyqunApi. View-injection annotations are imported from several different packages, and each screen names its DataCallback handler differently. The course comment, course evaluation and teacher evaluation screens should use the same request entry point, injection package and callback method as the rest of the app. Loading, paging and result routing must behave exactly as they do now. This matters because the old, split versions are being retired and screens that still depend on them will stop compiling.

Right now CourseCommentFragment imports EvaluationApi and uses it for two requests. It calls getCourseEvaluations with page size 4 and REQUEST_ID_COURSE_EVA. It calls getTeacherEvaluationList with page size 4 and REQUEST_ID_TEACHER_EVA. It makes each call once when the screen is set up and again from onPullUpToRefresh while pages remain. It takes its ViewInject and ViewInjector from app.base.core.inject and implements DataCallback by overriding onDataResult. The other activities each do the same jobs with different packages and method names. That spread is the problem. The shared callback interface is moving to a single onResult method, so the @Override on onDataResult will probably stop compiling. The evaluation calls also need to move onto the common API class with the other endpoints.

The smallest fix is to point every call site at the consolidated pieces. Evaluation calls go through HeyqunApi, the binding annotations come from com.eldevan.fw.bind, and the handler is renamed to onResult. I could keep EvaluationApi as a thin class that forwards to HeyqunApi, which would leave these fragments untouched. I'm not doing that because it keeps two ways to make the same request and postpones the cleanup. I still need to check that HeyqunApi.getCourseEvaluations and getTeacherEvaluationList take the same argument order: queue, course id when needed, page size, page index, callback, request id. If they don't, the calls compile but send the wrong values.

Nothing about paging or routing should change. Both initial calls and both pull-up calls must keep page size 4, because the comment in the code says those two values have to stay equal. The guard stays `!isLastPage && totalPages > pageIndex + 1`. With totalPages 2, the first pull-up fetches page 1 and the next one shows "没有更多了". The switch in onResult must keep the same request ids, and results with any other id must still be dropped. The sibling evaluation fragments get the same treatment with their own page sizes, 2 and 5. Note that TeacherEvaluationFragment uses a different bound. AdjustCoursePayActivity and WebActivity need the same injection-package and handler-name change, plus their own API renames. Other implementers of DataCallback probably need the rename too, and that still needs a look.

A test should confirm that the first load sends page index 0 with page size 4 to the right HeyqunApi method for each branch of isStuEvaPage. A pull-up should increment pageIndex only while the guard holds, so with totalPages 2 exactly one extra page is requested. onResult should update the list for ids 0 and 1 and leave it untouched for any other id. Finally, the views bound through the new ViewInject annotations should still be injected, so that the fragment does not hit a null list view.